The lesson screens no longer compile. Each composable reads its remembered slot and compares it with the composer's "empty" sentinel, but holds that sentinel in a local whose declared type does not agree with what the defaults holder actually provides. Several sibling screens (story, course unit, learning, pronunciation, recording) show the same mismatch. I want these screens building again with their behaviour unchanged: a slot is still initialised on first composition or when its key input changes, and reused otherwise. Until this is fixed the app cannot be built.

Throughout this file, each composable follows the same remember pattern. It calls composer.rememberedValue(), stores ComposeDefaults.DefaultLocal in a local named empty, and rebuilds the slot when an input reports a change or when the slot still equals empty. Examples are the lesson/error/offline states recreated when idFlags == 4, the filtered practice list keyed on courseLesson, the listen handlers keyed on str and the session, and the phrase list. The local is typed ComposeNodes, which probably no longer matches the declared type of DefaultLocal. The other screens use ComposerKeys or NodeSetters for their sentinels, which also points to a type mismatch and not a logic error.

The only thing the local is used for is a reference comparison against rememberedValue(), which already returns Object. So I will declare it as Object. A cast would add a runtime check for no benefit. Retyping the field in the defaults holder would affect every caller. With Object, == stays a plain identity check, so the condition lessonChanged != 0 || next == empty and the others evaluate exactly as before. No first-composition or reset path changes.

The file also needs MutableState and CompositionLocalMap from androidx.compose.runtime. They are probably referenced elsewhere in it and currently unresolved, but I still need to check that both are used so I don't leave stray imports. The same Object-typed sentinel goes into the sibling files. The first check is that the module compiles. After that, a composition test should confirm that a new str clears the previous lesson and error, that the practice and phrase lists are rebuilt only when courseLesson changes, and that the remembered values survive plain recomposition.